The SIM-readiness check in the SMS utility compares the SIM state against a bare literal 5, and its comment repeats that number. Readers can't tell what the number means without looking it up. The check should read as the named ready state, and the code should have no behavior change. The trivial logging in sendSMS could also be tidied.

isCanUseSim gets the TelephonyManager and sets ret to whether getSimState() equals 5. Any exception is logged through LogManager.logEx, and ret stays false. The 5 is the value of TelephonyManager.SIM_STATE_READY, so I can use the framework constant directly. That keeps the comparison identical, and the comment no longer needs to spell out the number. Defining a local constant would only duplicate what the platform already provides. The try/catch and the false default stay as they are, so a missing service or a failure reading the state still counts as unusable.

While I'm in this file, sendSMS builds a throwaway `format` string only to pass it to LogManager.d. I'll inline the concatenation. The log text and the false return stay exactly the same. Nothing outside this class needs to change. If there is a test, it should pin down that isCanUseSim returns true only for the ready state and false for every other state or on an exception.